On the cart checkout screen, when the address lookup returns no usable address, the "add address" prompt appears, but an address chosen earlier can still be remembered and probably used for the order. Network failures in this screen's requests also fail silently, and a failure while showing the upgrade dialog leaves no trace. The user should see clear state and feedback.

In the address result handler in CheckCartOrderActivity, code 1 fills in the name, phone and address and stores the id in address_id. Code 403 only shows the server message. Any other code hides rlAddress and shows tvAddAddress, but it leaves address_id alone. The screen then looks like no address is set while the field still holds the last id. The order request probably reads address_id, so it could go out with an address the user no longer sees. I will reset address_id to 0 in that branch, the field's initial value, so the data matches the "add address" view. I will leave 403 as it is because it does not change the visible address either. The comment above the code-1 assignment describes which codes keep the old value, so it needs updating too.

onError is empty, so a failed request gives the user nothing. A plain toast asking them to retry is enough. In the upgrade dialog code, the catch block calls e.getStackTrace(), which does nothing. I will log the exception with Log.e and a tag, and still not show the dialog. Tests should check that a non-1, non-403 response after a successful one resets address_id to 0, that 403 keeps it, and that onError shows a toast.